When the product page style settings screen, opened from the main settings page, is rotated or otherwise recreated, it should come back showing exactly one settings section rather than a stacked duplicate. That needs a regression test so the behaviour stays pinned down.

The existing tests in this class open the main settings hub, click an entry such as the product area style row, and check the next started activity or the stored settings. None of them covers what happens to ProductPageStyleSettingActivity after a configuration change. The usual failure here is an activity that adds its fragment unconditionally in onCreate. After recreation the fragment manager has already restored the old fragment, so a second one is added on top of it. Since no other code file changes with this test, I am probably guarding behaviour the activity already gets right, or the fix is handled separately.

I want the test to go through the real entry point. I click product_area_style_ll on the hub, take the intent from getNextStartedActivity, build the activity with Robolectric using an ActivityController, call setup, then recreate. I idle the main looper so pending fragment transactions finish. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Checking the exact count, rather than just that a fragment exists, is what catches the duplicate.